The progress screen composables refer to the Compose modifier type by unclear names: `androidx.compose.ui.e_2` for the type and `androidx.compose.ui.e_2.a_2.b` for the empty starting modifier. Anyone reading the code has to guess what these stand for, and they don't match how Compose code is normally written. I want every modifier variable in the course progress header and item list to use the public `Modifier` type and `Modifier.Companion`, in step with the other screens getting the same cleanup. Layout, padding, and behaviour must stay exactly as they are.

The two composables here build their layouts from modifier chains. The header starts from a companion value, fills the width, and adds 20 of vertical padding to a column. It then builds a full-width row, spaces it by 12, and draws a 6-high progress bar clipped to the theme's `progressShape`. The item list starts from the same companion, pads its column by 32 vertically, and for each item adds a 24 spacer, a full-width row, and a weighted title modifier. Every one of these locals is currently typed as `androidx.compose.ui.e_2`, and the companion is read from `androidx.compose.ui.e_2.a_2.b`.

Those names are the problem. Someone reading the file has to work out that `e_2` means the modifier type and `a_2.b` means the empty companion. The other screens in the same set, such as the discussion cards, the edit-profile lambda and the leave-profile dialog, are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should match them.

I'll import `androidx.compose.ui.Modifier` and change each declared type: the companion local becomes `Modifier.Companion`, and `columnModifier`, `rowModifier`, `barModifier` and `titleModifier` become `Modifier`. The factory calls stay as they are. That includes the `f_2.h` padding calls, `g_2.c` fill width, `g_2.d` size, `a0_2.c` clip and `u1_2.a` weight. Renaming those helpers is a separate and riskier step. Keeping this change to types only keeps the argument values visibly unchanged: 1.0F, 0.0F, 20, 32, 12, 24, 6 and the trailing masks. It also keeps the risk of a behaviour change near zero.

The main thing I need to confirm is that those helpers accept and return `Modifier` directly. If their signatures still mention `e_2`, the new declarations won't compile unless `e_2` is the same type as `Modifier` or a subtype of it. The discussion file already passes `Modifier.Companion` into `h_2.d`. The dialog passes it into `g_2.c` and assigns the result to `Modifier`. So the same calls here should probably work, but I'll check the helper declarations the project sees. The discussion file also changes `modifier.n(...)` to `modifier.then(...)`. This file doesn't chain with `n`, so nothing like that is needed here.

I also need to check that no other code in this file still uses `androidx.compose.ui.e_2`, because leaving a mix of the two spellings would defeat the point. Some other names stay unclear for now, such as `d0_2`, `x.o_2` and `y0.b_2.b_3`. They are outside this change's scope, and I won't touch them, so each piece stays reviewable.

No logic changes, so the build is the main test: the file has to compile against the `Modifier` signatures. Beyond that, a screenshot or layout test of the course progress header and item list should still show the same padding of 20 and 32, spacers of 12 and 24, the 6-high bar in `progressShape`, and the title pushing the ratio to the end of each row. The progress fraction, where 45 becomes 0.45, should also stay the same, since nothing in that path is touched.